The live-call top video screen does not build. Its profile binding exposes the sex/age badge as a plain View, so the fragment cannot call the badge's own method to show the member's gender and age. The binding for the voice-stage avatar pair has the same problem with its two avatars. Each binding should expose these views as their real uikit widget types, so screens can drive them directly, with no casts. Then the call screen can again show the remote member's sex, age and avatar when their seat info arrives.

Right now UserProfileBinding declares sexAgeView as a bare View. The field, the private constructor parameter and the local that bind() fills from ViewBindings.findChildViewById with R.id.sex_age_view all use that type. CallTopVideoFragment looks up the seat for mTargetMemberId in seatListFlow and then wants to set gender and age on that field. It can't, because View has no such method. The class comment says the binding mirrors live_call_top_video.xml, where the sex_age_view id is presumably a UikitSexAgeView. So the binding should use that type.

The fix I'm choosing is to type the field, the constructor parameter and the local as UikitSexAgeView, and import it from the uikit sex package. findChildViewById is generic, so the lookup infers the new type without a cast, and the missingId null check stays as it is. I could instead cast in the fragment, but that puts a cast at every call site and hides the layout's real type. Fixing the binding once is cleaner. AvatarPairBinding gets the same treatment for leftAvatar and rightAvatar, which become UikitAvatarView.

The fragment needs matching edits. The call becomes updateSexAge(gender, age). The avatar load uses memberInfo.avatar with circle = true. startCallDuration gets callDuration.toLong(). The unused router.addParameter import goes. The lambda parameters of the inline shareViewModel helper become noinline, since they are captured inside lazy. A test should inflate the layout and check that bind() returns a binding whose sexAgeView is the uikit type. It should also check that a missing id still ends in the missingId path.